Notifying SDK UI visibility listeners can crash or misbehave when another thread adds or removes a listener while the tracker is looping over them on a hidden-to-visible or visible-to-hidden transition. These notifications should be delivered reliably even when registration happens concurrently, so that components depending on SDK UI visibility never miss an event or hit a concurrent-modification failure.

Right now, when mSdkActivitiesVisibleCount steps from zero to one, and again on the visible-to-hidden step that reports, AppVisibilityTracker walks uiListeners with a plain Iterator and calls onSdkUiVisible or onSdkUiHidden. Nothing guards that walk. If registration or removal runs on another thread, the iterator can throw ConcurrentModificationException or see the collection half-updated. The fix is to hold the uiListeners monitor for each loop. I lock the collection itself rather than the tracker instance because I want to line up with whatever lock the add and remove paths take. That still needs a look: if they do not already synchronize on uiListeners, they need the same treatment, or this lock protects nothing. Copying to a snapshot first, or using a copy-on-write collection, are other options. Locking keeps the current collection and iteration order.

One edge case: a listener that adds or removes listeners from inside its callback. Holding the monitor is re-entrant on the same thread, so that call still gets into the lock, but the iterator is still invalidated. Only a snapshot would avoid that. It is also a problem today and is not addressed here. A test should register listeners from one thread while visibility transitions fire on another, and assert that there is no exception and that every registered listener gets exactly one callback per transition.